When the server's score list comes back without any terms, the score list page for a homework type should show the data-parse-error message. It should do so both when online and when the reply is replayed from the offline cache, so that students never see a blank or misleading page.

Only a test is being added here. It logs in as stu001 and empties the "terms" table in the stub server's store, holding the store as a lock. It then opens ResultListPageActivity with Type "3" ("课后作业"). The first pass runs online. It then stops the server, and the second pass runs from the kept reply. Both passes must show the data_parse_error string in tv_include_top_nodata. I expect the live path already reports a parse failure when terms are missing. The cached path is the likely weak point: it probably takes the stored reply down a different parse route, and that route could show "no data" or nothing at all in place of the error.

The test should pin down that the message matches across both passes. It polls with Stub.await for up to 10000 ms because loading is asynchronous. The scores() helper probably warms the cache first. Whether the cache keeps a reply that fails to parse still needs a look.